The incident notice screen only tells the user that an incident already exists. It does not show which of their places the incident affects, and it gives no way to follow the incident. Users should see the list of affected addresses and be able to subscribe to the incident instead of sending a duplicate service request.

The view state class for IncidentNoticeView currently mirrors only the base page commands: progress, content, error and the error message. Each one follows the same pattern. It builds a ViewCommand, runs it through viewCommands.beforeApply, returns early when hasNotView(), forwards the call to every attached view, and finishes with afterApply. The interface is gaining showIncidents(List<ShortIncident>) with AddToEndSingleStrategy, so the state class has to implement it the same way. That means a ShowIncidentsCommand that carries the list and replays it on apply. I also need the imports for AddToEndSingleStrategy and ShortIncident. Otherwise the class no longer implements the interface and won't compile.

AddToEndSingleStrategy fits here rather than the AddToEndStrategy the other commands use. Reloading after an error calls showIncidents again, and only the latest list should be replayed when a fragment re-attaches, not a growing queue of old lists. The presenter calls viewState.showIncidents directly from the listener, which may be on a non-main thread. That is worth a look. A test should check that only the most recent list is replayed to a newly attached view.